The Robolectric UI tests for the people and price areas each carry their own copies of the same screen helpers: waiting for the next activity, clicking views or texts, reading a view's text, collecting visible texts, and starting the app with a saved login. The copies have drifted apart in names, argument order and failure messages, and ContactsTest adds one more private text reader. Tests should share one set of helpers with one calling convention, so that new tests read alike and a fix to a helper reaches every test.

ContactsTest is the file I am changing now. It inherits click, next, waitForText and texts from PeopleTestCase. It also has its own private text(int id, Activity main) that casts findViewById to TextView and reads the string. The contacts count checks call that helper, and the two-page follower check waits on texts(fans) and texts(following). PriceTestCase holds near copies of next, click and waitForText, public where PeopleTestCase's are package-private, with slightly different assertion messages. Screen already has next() and texts(Activity), so it is the obvious shared home.

I am moving the helpers into Screen as public statics: next(Class), back, click, text, textsUnder, waitForText, waitForToast, dialog, find and the others. The login start goes into AppTestCase as startWithSavedLogin. I prefer this to making PriceTestCase inherit from PeopleTestCase, or to keeping the helpers in one base class. The tests are unrelated, and Screen is already described as following the app for the tests and the start. For consistency, every helper takes the activity or root view first. So text becomes text(main, id). The view-rooted texts becomes textsUnder, which keeps it apart from Screen.texts(Activity). In ContactsTest I import the helpers statically, drop the private text and its now unused Activity import, and keep the local names() helper as it is.

The tests must behave the same. The friend, watch and follow counts ("1 人", "1 人", "2 人") and the waitUntil on both pager pages should pass unchanged. Screen.next now returns expected.cast(...) rather than an unchecked cast, so a wrong class still fails at the assertEquals first. I also need to check the rest of ContactsTest and its sibling tests for any call that still uses the old argument order or the removed inherited helpers.